PunchFragment refers to its resources by bare integer IDs: a string array for event types, another for default event titles, a tip string shown when there are no events, its layout, and ten drawables for the default events. These numbers carry no meaning when read. They also go stale the moment the resource table is regenerated, and then the fragment silently loads the wrong array, text, layout or image. The fragment should refer to every resource by its generated symbolic name, so that the code is readable and stays correct when resources change.

Right now PunchFragment hardcodes resource IDs. showTypeData takes the event-type labels from getStringArray(2130903045) and indexes them by type. Two click cases return early with T_2.a(2131755649) when i_2.H(mCollectList) says the collect list is empty. onCreate returns 2131493003 as the layout. addDefData reads the title array 2130903053 and builds ten EventBean entries, each with its own drawable integer. None of these numbers says which resource it is. Each one also depends on the exact state of the generated R table, and that table reassigns values whenever resources are added or removed.

That dependency is the real problem. Nothing fails at compile time when an ID drifts, so a stale number shows up only at runtime. The result is a wrong label, a Resources$NotFoundException, or the wrong image on a default event. Using the R.array, R.string, R.layout and R.drawable constants makes the compiler resolve each reference, so a missing or renamed resource breaks the build instead.

I am replacing each literal with its named constant in place. The mapping is event_type, event_titles, no_event_tip, fragment_punch, and event_img_0 through event_img_9. One detail to keep exact: the last default event, index 9, currently uses 2131230931, which sits just after the value used for index 0. I map it to event_img_9 and keep indexes 0 to 8 in order. It is worth checking that each name really resolves to the same value the literal had, so behaviour stays identical. The only difference should be how each reference is spelled. Nothing else in this file needs to change, because R already resolves for the existing R.id.tvDetail reference. The other fragments and helpers get the same cleanup: CalendarFragment's layout and date-picker strings, and the View and TypedValue constants in the dispatcher and ApiCompat. The whole codebase then reads consistently.

Edge cases stay the same. showTypeData still indexes the array by type, so the event_type array needs at least as many entries as the switch has cases. addDefData still reads indexes 0 through 9, so event_titles needs ten or more entries. The empty-list guard keeps its early return, and mCurrentIndex is left untouched in that path.

A test should check three things. First, that the fragment inflates fragment_punch. Second, that tapping the mode or detail control with an empty collect list shows the no_event_tip text. Third, that on first run addDefData creates ten events whose titles match event_titles in order and whose icons are event_img_0 through event_img_9. A Robolectric check comparing resolved resource names would catch a wrong mapping.